Several classes still cast values taken from generic collections to the type the collection already holds, for example (CheckBox) on items of vOfChk. The compiler and IDE flag these casts as redundant. They add noise and should be removed without changing behaviour.

In the answer validation of PanelQuestionAnswerClosed, the loops over vOfChk and vOfRb cast each element to CheckBox or RadioButton before calling isChecked(). The result is used only to set atLeastOneItemChecked. These casts are probably redundant because the collections are already typed with those element types, so get(i) returns the right type. I still need to check the field declarations to confirm this. If either collection turns out to be a raw type, dropping the cast would stop the code compiling, and the right fix would be to add the generic parameter to the declaration. I do not want to wrap the casts in warning suppression, because that leaves the noise in place.

The same cleanup applies to the other places that use typed collections: the log lines in AppSyncLog, mVData in the lookup grid, the geocoder result in FrmMaps, the question and extra-answer iterators in AppDataCollection, and the (int)0 literal in the app controller. Nothing here changes at runtime. The check is that the project still compiles and that the existing checked and unchecked validation behaves exactly as before.